Picking a template from a home strip's "See all" page goes to the wrong place, and the page has the wrong title. A plain section's template should open in the template editor. A backdrop section's template should first ask for a photo, then open the templatizer with the photo's cutout placed in that section's templates and the cutout quota banner visible. The "See all" page should be titled with the section's name, for example "Sale" or "Product Showcase". This matters because these home strips are the main entry into both the editor and the templatizer.

Today the existing test in StoreFeedsTest only goes as far as opening a strip's "See all" and checking the grid's size and cells. It never taps a template, so nothing pins where a pick leads. In TemplatizerBuilder, isTemplatizer returns !editable. Its own comment says editable templates open in the template editor and the others are templatizer templates, yet the home's plain and promo sections set it to false. So the condition is inverted: plain sections get treated as templatizer lists, and backdrop lists are sent to the editor. setDisplayName also writes to a separate displayName field, while the see-all page probably reads its title from title. That would explain why the section's name never shows as the heading.

The fix belongs in the builder. isTemplatizer should return editable, and setDisplayName should set title, which lets the duplicate displayName field and its copy in the copy method go away. I could flip every setEditable call site instead, but the home sections already pass false, so the flag's documented meaning is what must change. Inverting one getter keeps the callers and the comment honest. I also want the setEditable comment rewritten so it says plainly which value leads where.

The test should follow the whole route. First, the Trending strip's "See all" must be titled "Sale". Tapping its first cell, Big Sale, must start TemplateActivity. Other activities may also have been started, so I drain getNextStartedActivity until I find one whose component is TemplateActivity. I also check that the editor's project holds the expected template through its product image id, 40101. Then I build the editor from that intent and wait for the canvas to have a width, so the screenshot is meaningful.

Next I go back with showHome and rebind the home rows. The row at index 4 should carry "Product Showcase". Its "See all" opens another TemplatizerViewAllFragment, and its view must differ from the earlier one so I don't pass on the stale page. The title must read "Product Showcase". Tapping Studio White should start GalleryActivity. I answer that with a small PNG I draw myself: a red ground with a blue square in the middle, passed back under the "param" extra. The wait then needs a TemplatizerStoreFragment with a shown, bitmap-filled imageViewCutout and a background drawable. Checking that the cutout's centre pixel is blue proves the subject was cut from my photo rather than from some placeholder. A recursive helper that finds a visible cutout ImageView keeps this readable and can be reused for the templatizer's own list.

On edge cases: the quota text is pluralised, so I build the expected string from TemplatizerHelper.remainingCutoutsBeforeUse, with "cutout left" when exactly one remains and "cutouts left" otherwise. I also assert that llPremium has a real rectangle and that btnEdit and btnSave do not overlap. A startup message could probably cover the home screen and swallow taps, so the test waits for it first using the GalleryFragmentTest helper. The test method now declares throws Exception because of the file write.

Finally, the templatizer has its own "See all", reached through tvPrice. It should open a TemplatizerViewAllFragment that still shows the cutout in the section's templates, with the same quota text and banner. That pins down the cutout being carried along rather than dropped when the list opens. Screenshots at each step give a visual record alongside the assertions.